A list fragment that Android recreates on its own, after a rotation or after the process is restored, comes back broken. It has no click listener, so tapping an item reaches nothing or crashes. If it is rebuilt without ever showing its view, for example while it sits off screen, it has no screen or tab, so its id is lost at the next save. The onCreateView override also calls the wrong parent method. A recreated list should behave like a new one: item taps reach the host activity and its content survives repeated saves.

ListFragment gets its tab and listener only through the constructor that takes arguments. onSaveInstanceState stores nothing but an id. The screen and tab are looked up again from that id only in onCreateView. A fragment the framework rebuilds through the empty constructor therefore starts with a null listener, so item clicks go nowhere or probably throw. If its view is never built, screen and tab stay null, so the next save probably writes no id. onCreate also decides retention from tab == null. That check runs before any reload, so a recreated tab-backed fragment is probably retained by mistake. Finally, onCreateView calls super.onCreate rather than super.onCreateView, which runs the create step of the lifecycle a second time.

I will reload screen and tab from the saved id in onCreate, before the retention check, and only when both are null, so a retained instance keeps what it has. The lookup in onCreateView stays as a fallback. For the listener I will fill it in onAttach from the host context, and only when it is null, so a listener passed to the constructor is kept. A plain cast to FragmentListener fails loudly if a host does not implement it, which I prefer to silently dropping clicks. I still need to check which Fragment base class is in use and whether onAttach(Context) is available at the minimum API level. onCreateView will call super.onCreateView. ButtonFragment and VideoFragment need the same onCreate reload and the same super call, and RssFragment needs the same super call.

Tests should recreate the activity and check that an item click reaches it. They should also save twice a fragment whose view was never created and check the id is still there. A tab-backed fragment should not end up retained.